The manager-invite dialog still calls helper APIs that have been renamed elsewhere in the project: the permission dialog builder and its show call, and the analytics tracker for accepting an admin invite. The dialog needs to compile and behave the same way against the current names.

Today `showMicPermissionDialog` obtains its builder through `PermissionDialog.Builder.newBuilder()` and finishes with `build().show3()`. `acceptInvite` calls `RoomChatEventUtilsV2.trackAdminInviteAcceptClick()` after setting the room manager and before dismissing. The shared permission dialog and the event utility appear to have had their entry points renamed, probably alongside similar renames seen in the KTV panel code. So these calls need to switch to `createBuilder()`, `show()` and `trackGroupChatAdminInviteAccept()`.

I keep the rest exactly as it is: the activity and child fragment manager, the title and content strings, the `addPermCallback(permission)` wiring, the `setRoomManager` arguments and the `dismiss()` call. I still need to check that the new `show()` matches what `show3()` did, and that the renamed tracker sends the same event. A check should confirm that the mic dialog still shows with the same text and callback, and that accepting an invite fires the tracking event once and then closes the dialog.